Stopping a test program round can close a round a second time. If the round's program record is already marked as finished or interrupted, a repeated stop call still reopens and rewrites it and counts it again. Stopping an already-closed round should leave its record untouched.

Right now the stop service loads every TestPlanExecEntity for the given test_no_ and it_. It treats the round as done when none of them is still 测试中. An empty set counts as done too, because allMatch is true on an empty stream. When the round is done, it opens the TestProgramExecEntity and writes 测试中断 into it, plus whatever else the update sets. Nothing checks the status of the program record itself. So a second stop, or a stop on a round that some other path already closed, runs the update again and probably double-counts the round.

My plan is to open the program record once, before the testDone decision. If it is present and its status_ is no longer 测试中, I force testDone to false, and I reuse the same EntityOne for the update instead of opening it twice. I put the guard on the program's own status rather than on the plan statuses, because the plan statuses can't tell a fresh finish apart from a repeat. A test should stop the same round twice and check that the second call leaves the record and any count unchanged. It should also check that a round whose program record is missing still behaves as it does today.